The device classes pass raw magic numbers on every call to the controller: a control port written as 0xC346 in some places and 49990 in others, an acknowledge code written as 0xA3 or 163, and error codes such as 2 or 255. Two spellings of the same value make the code hard to read and easy to get wrong when adding commands, and a reader cannot tell what an exception code means. I want each value named once and used under that name everywhere, including the VS100 handling. Wire behaviour must stay exactly the same.

In the VS100 class every call to transfer passes the port as the literal 0xC346 and the expected answer code as 0xA3. That covers reading the TPS ports, reading HDCD entities, reading the VS100 firmware info, reading link status, the software reset, and the port-selection call that sends command 3. Every failed length or format check throws FileIOCtrlException with a bare 2: a TPS port list whose length is not a multiple of 4, a vendor-ID entity shorter than HDCD_ENTITY_SIZE_VENDOR_ID, firmware info shorter than 16 bytes, a firmware string that fails FWVERSION_MATCHER, and a device-type entity that is too short. Nothing in this file says that 2 means "the device answered with something unusable".

The wider problem is that the same values appear in different spellings across the components. JTAG, INTFlash, I2CEEPROM and GPIO write the port as 49990, while VS100, SPIFlash and TFTPComponent write 0xC346. These are the same number. The acknowledge code is 163 in JTAG and INTFlash and 0xA3 elsewhere, again the same value. The alias checks in the config methods throw 255 or 0xFF. GPIO also uses a second port, 49995, with answer codes 0xA7 for writes and 0xA5 for reads. A maintainer has to convert hex to decimal in their head to see that these calls match, and a typo in any copy would only show up as a timeout or a rejected answer at runtime.

I'll give each value one name and use it at every call site: UDPPORT_CTRL and UDPPORT_IO for the ports, FILEIOCTRL_ANS_ACK, FILEIOCTRL_ANS_WRACK and FILEIOCTRL_ANS_RDACK for the answer codes, and FILEIOCTRL_BAD_ANSWER and FILEIOCTRL_WRONG_ARGUMENT for the exception codes. The constants need to live where every component can see them. FileIOCtrl is the obvious home, because most components extend it. VS100 extends RemoteDeviceComponent, so I have to confirm that RemoteDeviceComponent probably descends from FileIOCtrl, or otherwise make the names reachable from it. An alternative would be per-class private constants, but that just repeats the duplication the code already shows. A shared enum would change the signatures of transfer and of the exception constructor, which is more churn than this cleanup needs.

The main risk is a value drifting. UDPPORT_CTRL must equal 49990 (0xC346), FILEIOCTRL_ANS_ACK must equal 163 (0xA3), FILEIOCTRL_BAD_ANSWER must equal 2, and FILEIOCTRL_WRONG_ARGUMENT must equal 255. Callers or user-facing messages may already key on the numeric exception codes, so those numbers cannot move. In VS100, the catch blocks around the HDCD-entity and firmware-info reads look at the exception, so they probably depend on its code. I'll check that any comparison there uses the new names too, or at least still sees the same numbers. The comments that talk about "code 255" stay correct as long as the value is unchanged.

The command ID 3 in the port-selection call stays a bare literal in this pass. Only its port and answer arguments change, and naming command codes is a separate job. The byte offsets, such as response[3], byte 12 and byte 15, and the 16-byte minimum are format details rather than protocol constants, so I'll leave them as they are. Beyond the files touched here, I still need to search for any remaining 49990, 0xC346, 49995, 163 or 0xA3 passed to transfer, and for bare 2 or 255 passed to FileIOCtrlException.

For tests, I'd pin the constant values to the old literals so a later edit can't quietly change the protocol. Against a stubbed transfer, I'd check that VS100 still requests on the control port with the ACK code, and that a truncated vendor-ID reply or a firmware string that fails the matcher still throws with code 2. I'd also check that a node with the wrong alias still throws with code 255.